The Telegram-opening code in HomeFragment creates its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named action. This makes the code harder to read and easier to get wrong. The same cleanup is happening across the app's fragments, and HomeFragment should match.

In HomeFragment, the method that opens the channel checks whether "org.thunderdog.challegram" is installed. If it is not, it builds an intent for the telegram.me web link with the literal string "android.intent.action.VIEW". Otherwise it falls through and builds a second intent for the tg://resolve?domain=example_channel URI with the same literal. Both intents go to context.startActivity. The action string is correct, but a typo in it would compile without complaint and fail only at runtime. It also doesn't match the rest of the cleanup, where ApiFragment's Telegram intents are switching to Intent.ACTION_VIEW.

I'll replace both literals with Intent.ACTION_VIEW. Intent is already used in the method, so it needs no new import. Since the constant holds the identical string, behaviour can't change. The URIs, the package check and the early return all stay exactly as they are. No new test logic is needed. At most, a check could confirm that both branches still produce an intent whose action is ACTION_VIEW, with the expected web URI or tg:// URI.